In the path list, scrolling sometimes shows the unzip shortcut icon on rows for files that are not archives. A row can also briefly show, or be overwritten by, the cover image of whatever file it displayed before. Each row should show only its own file's icon and cover, so the list stays trustworthy while scrolling.

bindItem in PathListAdapter reuses view holders. For quick_opera_icon it only sets the unzip image when the item is a compressed archive outside the recycle bin, and makes it VISIBLE only when select mode is also off. Nothing resets it for other rows, and a comment there already admits this. A recycled holder that once showed an archive keeps the icon. The cover ImageView has a similar problem. Glide probably loads covers for some file types further down. Other branches set a resource directly, such as type_unknown for missing files. A pending Glide request from an earlier bind can still finish and overwrite the new image.

I will reset both at the top of bindItem, right after setting file_size to the path and before the exists() check. I clear the cover with Glide.with(host).clear(...) and set quick_opera_icon to GONE. The archive branch then turns the icon back on as it does now. Resetting once at the top is simpler and covers more than adding an else to every branch, and it covers the missing-file path too. I will update the stale comment. A test should recycle an archive row into a plain-file row and into a missing-file row, then check that the icon is gone and the cover is not replaced late. It should also check that archives in select mode show no icon.